On the bulk message screen, the member list request can finish before the options menu has been created. When that happens, the screen crashes because the response handlers try to show or hide the "select all" and "deselect all" menu items before they exist. Even when it doesn't crash, a list that loaded early never gets its "select all" option once the menu appears. The screen should work whichever happens first, and "select all" should show whenever a non-empty member list has loaded.

Right now onCreateOptionsMenu looks up selectAllItem and deselectAllItem and always hides both. The Volley listeners that load the member list then call setVisible on those fields without checking them. These are the success branch with members, the empty-result branch, and the error listener. Nothing orders the network callback after menu creation. If the response comes first, selectAllItem is still null and the app throws a NullPointerException. If it didn't crash, menu creation would then hide "select all" even though a list is already on screen.

My fix has two halves. In each listener I guard the menu calls with a null check on selectAllItem. Both items are assigned together in onCreateOptionsMenu, so one check covers both. In onCreateOptionsMenu I set "select all" visible only when a list has already loaded, meaning memberAdapter is non-null and members is non-empty. I leave "deselect all" hidden, which matches what the success branch sets. I could call invalidateOptionsMenu from the callbacks and keep all the visibility logic in the menu callback. But that would rebuild the menu each time, and the current direct-update style already works once the menu exists. Deriving state in both places is the smaller change.

One edge case is a reload that gives an empty result after an earlier non-empty one. The empty branch doesn't touch memberAdapter, so I should check whether members is cleared on reload. If it isn't, a later menu recreation could show "select all" with stale data. A test should deliver the member response before the menu is created and check that there is no crash and that "select all" is visible. It should also check the empty and error cases leave both items hidden.